The pro plan page never loads anything. Its fetch only records whether the loader should show; nothing ever reaches the server. The page also never starts a fetch when it opens. As a result the plan page stays empty: none of its buttons appear, and the pro home page it leads into gets no init model. I want the page to load from the server through the app's usual network client when it first opens. It should then show the buttons the server sends, each wired to the page's normal click handling, and pass the init model on to whatever is listening.

Today `fetchPageData(showLoader)` in `ProPlanPageV2ViewModel` only sets `fetches` to the loader flag. The refresh path goes through it, but it never makes a request, so there is no page data anywhere. `onViewCreated` wires observers for the bottom sheet, page-loaded and action events, but it never calls a fetch. The view model has no place to hold a result, and the fragment has nothing that turns a result into views.

I'll follow the pattern being used elsewhere in the app for the same kind of screen. There is a small Gson model with `SerializedName` fields and a Retrofit interface with one GET. The service comes from `RetrofitHelper.getService(..., ZomatoNetworkConfig.CLIENT_NAME)` and is called with `enqueue`. The plan page model carries `init_model` (a `ProHomePageInitModel`) and `buttons` (a list of `ButtonData`), and the endpoint is `pro/plan_page`. `fetchPageData` keeps setting `fetches` first, so loader handling is unchanged, and then enqueues the call. Only a successful response with a body is posted to a new `pageLD`. Non-successful responses and failures are dropped for now, the same way the sibling screens handle them. I use `postValue` rather than `value`, so it doesn't matter which thread the callback lands on.

Keeping the request inside the view model, rather than firing it from the fragment, fits the existing split. The view model already owns `fetches`, and refresh already calls into it, so a pull to refresh gets a real request for free. The fragment observes `pageLD` with `viewLifecycleOwner` and hands each page to a `bindPage` method. `bindPage` sets `initModelLD`, falling back to an empty `ProHomePageInitModel` when the server sends none, so listeners always receive a usable model. For each button it adds a `ZButton` to `content` with the button's text. The click goes through `DispatchClickListener` with id 1, the fragment and the `ButtonData`, so it joins the existing dispatch rather than getting ad-hoc handling. `initModelLD` is observed through `DispatchingObserver(this, 4)`, like the other dispatching observers. I still need to check that this id routes to the handler that hands the model to the pro home page.

For edge cases, `viewModel` is nullable, so the observe and fetch calls use safe calls. A missing `content` simply adds nothing. I fetch only when `savedInstanceState` is null. After a configuration change, the retained `pageLD` value replays to the new observer instead of causing a second request. A null `buttons` list adds no views.

A test should pin down several things. `fetchPageData` still sets `fetches` to the flag it was given. A successful response body lands in `pageLD`, while an error response or a failure leaves it unset. `bindPage` with a null init model emits a default model rather than null. It adds one button per entry with matching text, and clicking one reaches the dispatch with that button's data. Finally, re-creating the view with a saved state does not start another fetch.